Several tests capture what a program prints to standard output. Each one repeats the same steps: swap System.out for a buffer, run the program, restore the original stream in a finally block, then read the text. The copies make the tests longer and easy to get subtly wrong. Capturing printed output should be one shared, reusable step.

In XSysIDGeneratorTest, itPrintsTheAddressOfAnInterface builds a ByteArrayOutputStream, saves System.out, installs an autoflushing PrintStream and calls XSysIDGenerator.main. It restores the stream in a finally block, then matches the "System ID is" pattern against the captured text. XKUnpackTest does the same thing around a reflective call to the default-package Test class. I am moving this into a static helper on XKTestServer, which XKUnpackTest already uses. It takes a small functional interface whose run method throws Exception and returns the captured string. The interface matters because Runnable cannot carry the checked exceptions thrown by main or by Method.invoke.

The helper keeps the existing behaviour. Output goes to the same kind of autoflushing PrintStream, System.out is restored in finally even if the program throws, and the exception still reaches the test. Once that is in place, this test no longer needs its java.io imports and needs an import of XKTestServer instead. The assertion message stays the captured output, so a failed match still shows what was printed. The address check that follows does not change.